The tip popup still opens its agreement and privacy pages through an old popup builder and imports its result callback from a `callbacks` package. Elsewhere in the app, popups are being moved onto one shared popup library, and the callback is imported from the `callback` package. This popup should open the same web-view pages in the same situations, but on the shared library and with the shared callback import. That keeps the codebase on one popup API and avoids the build breaking as the old helpers go away.

Right now TipPopup opens a WebviewPopup in five places. Two are the click listeners for the user-agreement and privacy text views. The other two are the clickable spans built with SpanUtils, and there is also one helper that exits early with a toast when the URL is not ready. Each of these does `PopupBuilder(context).withPopup(...).show()`, with `PopupBuilder` imported from `popups.Popups`, and `ResultCallback` is imported from `callbacks`. Other files are switching to `com.lxj.xpopup.XPopup`, and at least one of them already imports `callback.ResultCallback`. So this file needs the same move, or it will depend on packages the rest of the app is leaving behind.

The smallest faithful change is to use `XPopup.Builder(context).asCustom(...)` wherever `withPopup` is called now. That is the builder-and-custom-view form the other migrated files use. I'm not adding any builder options: the old calls set none, so the library defaults should apply, though it's worth checking that they match the old dismiss behaviour. WebviewPopup is passed in the same way, with the same URL (raw or through `getCompatUrl`) and the same empty lambda.

The guards around each call stay as they are. That means the `ClickGuard2.isFastClick()` check, the `isNotBlank()` URL checks and the early return with a toast while the agreement is still loading. The import swap from `callbacks` to `callback` probably needs a look to confirm that `ResultCallback` there has the same signature. I also need to confirm that WebviewPopup is a view type that `asCustom` accepts. A test should pin down four things: tapping each link opens a WebviewPopup with the expected URL, blank URLs open nothing, and fast repeated taps open only one popup.